The smart storage activation repository exposes its activation stream as `observeActivation2`. The name says nothing about what is observed, and the "2" suffix is unexplained. It should carry a clear, descriptive name so callers and implementers understand it without digging into the code.

`IsSmartStorageActivatedImpl` declares a nested `SmartStorageActivationRepository` interface whose single method, `observeActivation2()`, returns a `Flow<Boolean>`. When the feature flag is on, the use case maps that flow to ACTIVATED or its counterpart. `SmartStorageRepository` implements the method by reading `smartStorageActivationKey` from preferences, and a missing key defaults to true. The trailing "2" is unclear. It hints at an earlier or parallel variant that readers may go looking for. I will rename the method to `observeSmartStorageActivation()`, which states exactly what is emitted.

This is a pure rename with no behavioural change. The flag-off path still emits UNAVAILABLE, and the implementation's default of true for a missing key stays. The interface declaration, the call site in the use case and the override in `SmartStorageRepository` must all change together. Fakes or mocks in tests probably override or stub the old name, so they need a look too. Existing tests of the activated/not-activated mapping should pass unchanged.